The topic item binding identifies its topic variable with the raw integer 496, both when matching in setVariable and when notifying observers. Whenever the binding IDs are regenerated, that number can drift, and the topic silently stops binding. Use the stable symbolic binding ID instead.

Right now ItemCommTopicBindingImpl compares the incoming variableId against the literal 496 in setVariable, and setTopic calls notifyPropertyChanged(496). Those numbers are only valid for one particular generated ordering of the binding ID table. If a variable is added or removed, the IDs probably shift. Then 496 points at some other variable, setVariable returns false for the topic, and observers hear about the wrong property. The fix is to reference BR.topicBean and import com.norleno.yunbang.BR. That keeps the value in step with the generated table at compile time. I am not hardcoding an updated number, because that would break again on the next shift.

The same literal problem appears in sibling bindings for topics, titles, users, shop items, and others. I will change them together so none is left on a stale ID. A test should check that setVariable(BR.topicBean, topic) returns true and stores the topic. It should also check that an unrelated ID still returns false.